Firestore events in the chat screen are routed through static helpers on ChatActivity that take the activity as their first argument. The same pattern runs through the tournament and profile screens. The handlers should be ordinary instance methods so the callback logic is readable and maintainable.

Today ChatSnapshotListener switches on its mode and calls static methods such as ChatActivity.onChatsLoaded(chatActivity, snapshot, error). Blocked users, typing status and user data are dispatched the same way. Meanwhile, ChatActivity builds its user-data and typing listeners as large inline lambdas inside onCreate. Those lambdas handle the daily counter reset, the messages-left label, and assembling the typing indicator names. Having the logic split between inline lambdas and static pass-the-instance helpers makes it hard to follow and to test.

I am moving that logic into instance methods on ChatActivity: onUserDataChanged, onTypingStatusChanged, onChatsLoaded and onBlockedUsersLoaded. The inline lambdas and this listener will both call them, so each handler has one home. The blocked-users path still receives no error argument. The other listener classes need the same call-site rewrite: ChatButtonClickListener, ChatRefreshSuccessListener (where consumeMessageQuota becomes onMessageSent), TournamentLoadSuccessListener and SnapshotEventListener. The methods they call must be public. A test should check that an error skips the update, that a stale reset date zeroes dailyCount, and that your own uid is excluded from the typing names.